The generated-style equals methods in ConfigScript and many sibling config classes wrap every Intrinsics.areEqual argument in a redundant (Object) cast. The noise makes these comparisons hard to read and review. They should read plainly, with equality behaviour left exactly as it is.

ConfigScript.equals returns true when other is the same instance. Otherwise it requires other to be a ConfigScript and compares label, body and execution pairwise through Intrinsics.areEqual, with each operand cast to Object. Because areEqual takes Object parameters, those casts add nothing. Any reference argument already widens implicitly, so removing them cannot change which overload is picked or how null is handled. I'm only dropping the casts. I won't rewrite the method with Objects.equals or a different structure, because keeping the same call and the same short-circuit order makes the cleanup obviously behaviour-neutral.

The same pattern appears in ConfigScriptBody, the BarButton variants, ConfigFeatureVoiceSearch, ConfigNavigationBarSection, the ConfigLoggedInCheck subclasses and ConfigAuthSelectorsFirstStage, so I'll clean those up together. In BarButtonToggleJsSelector the primitive boolean comparison with == stays untouched. A test should confirm that equal field values, including nulls on both sides, still compare equal, and that one differing field still makes the objects unequal.